The gallery crashes with a NullPointerException when an image fails to load after the user has already left the screen. The fragment is detached by then and has no activity. The load-error handling should cope with a detached fragment and not take down the app.

In `PhotoLoadListener.onFailure`, after calling super, the code shows a toast built from `fragment.getActivity().getApplication()` and `fragment.getString(...)`, then calls `fragment.setLoading(false)`. Image loads are asynchronous, so the failure callback can arrive after the fragment has been detached. At that point `getActivity()` returns null and the dereference throws. `fragment.getString` would also probably fail on a detached fragment, since it goes through the fragment's context.

I read the activity into a local once and show the toast only when it is non-null. I take both the application and the string from that same activity, so nothing touches the fragment's context when it is gone. Skipping the toast is fine because no user is looking at that screen anymore. I leave `fragment.setLoading(false)` outside the check so the loading state is still cleared either way. That call's own behaviour on a detached fragment still needs a look. A test should trigger `onFailure` with a detached fragment and check for no exception. It should also check that the toast still appears when the fragment is attached.